The pinboard code that fetches pinned activities and pinboard items uses an HTTP body type with unclear short names. It declares its responses as `Response<U>` and reads them through a bare `a()` call, so nobody can tell what the code is doing. The same problem shows up across the API layer. I want these calls to use the standard OkHttp/Retrofit types and method names, with the same behaviour, so the networking code is readable and easy to maintain.

The pinner has two methods, one for the pinned activities of a pinboard and one for the pinboard items. Each builds a service with `ApiClient.createService` and a Jackson converter, runs the call, and gets back a `Response<U>`. It then passes `response.body().a()` either to `PostSync.syncPosts` or to `JsonMapper.getInstance().readTree`. Judging from how it is used, `U` is the raw HTTP response body and `a()` returns its content as a stream. Nothing in the code says so, which is the whole problem.

The fix is to declare these responses as `Response<ResponseBody>` from okhttp3 and read them with `byteStream()`. I would not add a wrapper like the `ApiBody` used elsewhere, because a wrapper only adds one more layer to explain. The other callers should move to the same names at the same time: `RequestBody`, `MediaType`, `MultipartBody.Part`, `OkHttpClient`, `GsonConverterFactory` and `JacksonConverterFactory`. That way the code does not end up with mixed type names. The return types in `PinboardApi` probably have to change too, so that `getPinnedActivities` and `getPinboardItems` are declared to return `Call<ResponseBody>`; I still need to check that.

This is only a renaming, so behaviour should stay exactly the same. I am leaving some existing issues alone on purpose: a new executor is created on every call, the item loop is bounded by the server's "count" field, and the odd `null, 0` arguments to `syncPosts` stay as they are. A test should mock each endpoint to return a JSON body. It should then check that pinned posts are parsed and formatted, and that the item count from `fetchPinnedItems` matches what came back before.